Public search misbehaves in two ways. When a found user is already saved locally, their stored row is not reliably refreshed. With several saved rows, the extras are removed but the remaining one keeps stale data. Result lists whose size falls between the current cut-off checks are handled wrongly. Results are also added to the list the screen is showing from a background thread. Saved users should always end up with current data in a single row, and search results should load fully and display consistently.

The save step in the public search looks up rows by Instagram id. With no rows it inserts `user1`. With more than one it deletes every row after the first but never updates the survivor. With exactly one it calls `update(user1)`. `user1` is a freshly converted object, so it probably has no primary key, and that update probably matches nothing. The fix is the same in both branches: copy the id of `userList.get(0)` onto `user1` and then always update. I am not switching to delete-all-then-insert, because keeping the first row's id preserves whatever else refers to it. `SearchFragment` has the identical pattern, so it gets the same treatment and an adjusted comment.

In `ParseData`, `l` starts at 50 but only drops to the array length when that length is under 20. An array of 20 to 49 entries therefore asks for indexes past its end, and the loop probably ends in the caught `JSONException`. Comparing against 50 makes the cap match its default. The other problem is threading. `doInBackground` appends straight into `users`, which the adapter reads on the main thread. `onPreExecute` also clears `users` without notifying the adapter. I will collect results into a task-local `found` list, `addAll` it in `onPostExecute` before `notifyDataSetChanged`, and notify right after the clear. The ad-slot insertion after every `ADS_PER_POST`-th index keeps its placement, just into `found`. `PicsActivity` gets the matching notify after its clear, plus a guard so load-more doesn't fire while a page is still refreshing.

Tests should cover the save step with zero, one and several existing rows, checking that one row remains and that it carries the new data. For parsing, feed arrays of sizes under 20, between 20 and 49, and over 50, and check the count and the ad-slot positions.